Opening the topic screen crashes when it has no related-news list to show. A missing list should behave like an empty one: show the no-data message, with the list view still set up, instead of taking the app down.

In TopicFragment's view setup, the code finds mRecyclerView and noDataTv, then checks xgNewsBeanList.size() > 0. If the size is above zero it hides noDataTv, and otherwise it goes to the else branch, which probably shows it. The comment there says an empty list shows the no-data text and that the RecyclerView is still set up either way. But if xgNewsBeanList was never assigned, the size call throws a NullPointerException before any of that runs. Where the list is supposed to come from, whether arguments or a setter, still needs a look.

I'll turn a null list into an empty ArrayList of RelatedNewsBean right before the size check. Adding a null test to the if-condition alone would avoid the crash, but the adapter set up later probably gets the same reference and would hit null again. Replacing the null keeps every later use working and sends the fragment down the existing empty path. That path needs the java.util.ArrayList import. A test should open the fragment without a list and check that there is no crash, that noDataTv is visible and that the RecyclerView has zero items.